The course fragments and activities mark their EventBus handlers with an unclearly named annotation (`i_2` from package `h9`) instead of the library's own subscriber annotation. EventBus should recognise these handlers as subscribers, so that course events such as the video-list update reach the screens.

In the try-and-see fragment, `onVideoListEvent` is annotated `@i_2(threadMode = ThreadMode.MAIN)`, imported from `h9`. `ThreadMode` already comes from `org.greenrobot.eventbus`, and the fragment unregisters with `AppGlobals.eventBus`. EventBus finds handlers by its own `Subscribe` annotation, so I switch to `org.greenrobot.eventbus.Subscribe` and keep the same `threadMode` argument. I considered keeping the `i_2` name or aliasing it, but that would only hide which library the handler belongs to. The other fragments and activities in this module use the same annotation and get the same replacement. Where a handler is marked sticky, as in `OnlineCourseListFragment` and `ChooseToDownloadCoursesActivity`, I keep `sticky = true`.

The handler body is unchanged. A non-empty list replaces the rows. An empty list leaves `mItems` with its old rows, hidden behind the empty view. That behaviour is not part of this task. A test should post a `CourseEvents.VideoListEvent` after the fragment registers and check that `onVideoListEvent` runs on the main thread. For the sticky handlers, it should also check that an event posted before registration is still delivered.